Every Robolectric screen test has to remember to switch server replies onto the main thread before it runs. A new test that forgets this quietly behaves differently from the rest. Replies should be delivered the same way for every test without each class setting it up.

Today each screen test class (RecipeDetailsTest, TrackWorkoutTest, CommunityFeedTest, FitnessWorkoutTest and others) has an identical @Before setUp that only calls Replies.onMainThread(). That line decides how replies are delivered, so it matters. But it is copied by hand into a dozen or more classes, and any class that leaves it out quietly gets different behaviour. I want the switch to happen once, in shared test setup that runs before every test. Probably that is the harness or test application the tests already rely on, so that no class has to opt in. A common base class or a per-class JUnit rule would still need each test to declare it, which is the same problem.

Once the switch is central, I delete every per-class setUp and the unused org.junit.Before import. The central call must run before any activity is built and must hold fresh for each test, not leak state between them. The existing tests, now without their own setUp, should still pass, which shows replies still reach the main thread. The remaining test files need the same cleanup.